On upgrade, the default local connection patch decides whether to create the default local_config row by counting saved hosts rather than existing local_config rows. Users with saved hosts but no local_config row never get the default local connection, and a database that already has the row can get a second one. Exactly one default row should exist.

Right now `apply` in DefaultLocalConnection queries the "hosts" table. It stores that row count in `localConfCount` and inserts a LocalConfigDBModel only when the count is zero. The comments restate that hosts check. That is the wrong table for the decision. Anyone who already has saved hosts skips the insert even when local_config is empty. A fresh database with no hosts inserts again even when the default row is already there. The fix is to count "local_config" itself so the guard matches what gets written. The cursor is still closed before the write, the insert path stays as it is, and the comments change to say local_config.

A test in DatabaseHelperTest should check both cases. First, applying the patch to a database that already has the default row must leave exactly one local_config entry. Second, after deleting local_config and inserting a host, applying it again must produce exactly one row. That second case is the one the hosts-based check gets wrong.